The test helpers are being folded into a single self-contained test class, so the shared base that the Robolectric launcher borrows its idle helper from is going away. The launcher, which prints the texts each page shows and writes target/screen.png when started by hand, must keep compiling and behaving the same without that base. Its printing code should also read more plainly, with no redundant checks and a shorter header comment.

Right now launch() builds MainActivity, calls AppTest.idle(2000), and walks the fragment manager's fragments. It skips any fragment whose getView() is null and prints the rest. Since MainActivityTest no longer extends AppTest and now carries its own setup, the idle helper should probably live there as a static method, and the launcher should call MainActivityTest.idle. I still need to check that it is static and keeps the same meaning for the argument. The null-view guard adds nothing: print(null) already does nothing, because both instanceof checks fail on null. Dropping the guard only means a viewless fragment still gets its "==" name line, which is harmless and even useful for seeing which fragments exist.

In print, the old code either recursed into a ViewGroup or, failing that, printed a shown TextView. I am rewriting it to print a shown TextView first and then loop over the children, with the ViewGroup test folded into the loop condition. No standard TextView is also a ViewGroup, so the output should stay the same, and the method gets flatter. I am also shortening the class comment to one line. The launcher is not part of the test suite, so the check is to run it by hand: it should still list each fragment with its visible texts and write the screenshot.